Opening the door-lock live view from an alarm picture fills only the first of four window slots and passes the others as empty entries. Switching that view to four windows should show the lock plus three empty, unselectable windows, not fail or leave windows without a player.

Today the window set-up gives empty windows an id of "" only when devIds is shorter than wndCount: it copies the array up to wndCount and fills the new tail with "". The alarm-picture path already sends four ids, the first being the lock's serial and the rest null, so that branch never runs. The nulls reach the per-window loop unchanged. isDevIdEmpty and the player set-up probably expect a string, so a window can end up without a RealPlayPresenter, or the loop can fail, once the user switches to four windows.

I will leave Arrays.copyOf to pad with null and, inside the loop, turn any null id into "". That covers both short arrays and arrays that arrive with nulls, and the comment about empty windows moves there with it. A bound check on devIds.length in the loop costs nothing. The test should log in, open the activity with one serial and three nulls, choose the four-window split, and check that there are four players and that players[3] is not null.